The passenger age date picker builds its allowed birth-date ranges for adults, children and infants partly from the current clock instead of from the picker's reference `today` date. When `today` differs from the actual current time, the ranges are wrong. Both bounds should derive from `today`.

In `setAdultRange` and `setChildRange`, `maxDate` is the `today` object itself, but `minDate` comes from `Calendar.getInstance()` before being shifted back by 150 or 12 years. In `setInfantRange` it is reversed: `minDate` is `today` and `maxDate` is a fresh instance shifted back by two weeks. So each range mixes two anchors. If `today` holds anything other than the current instant, probably a reference date set elsewhere in the fragment, one bound follows it and the other does not. Even when they match, the fresh instance has a slightly different time of day.

I'll clone `today` for the independent bound, so it carries the same date, time and zone before it is shifted. I'm not using `Calendar.getInstance()` and copying fields, because cloning is shorter and keeps everything aligned. The bound that aliases `today` is left as it is, and the comments already say that shifting it also shifts `today`. A test should set `today` to a fixed non-current date and check both bounds of each range against it.